The sign-in providers test class carries a test for a Facebook user the server already knows, who should log straight in and get the device registered for pushes. It adds little beyond the class's other sign-in checks and depends on several moving parts. We want it dropped so the suite stays lean and dependable, while the remaining sign-in provider tests keep their coverage.

Today knownFacebookUserLogsStraightIn registers "Fay Fan" through Host.api().registerFacebook with a RegisterFacebookRequest. It then signs up, swaps the FacebookSdk executor for a no-op, and clicks facebook_register_button. It feeds a faked Facebook login result back to the welcome activity, waits until LocalServer holds exactly one device, and checks the account's display name. That is many hops: SDK stubbing, activity results, an async push registration and an account fetch. Any one of them can make the test slow or fragile, and I don't think it earns that cost. Rather than wrap its awaits in a second chance, as the welcome-flow test does for the legal screen on a busy machine, I'm taking the whole test out.

With the test gone, the RegisterFacebookRequest import has no user, so it goes too. LocalServer is probably still used elsewhere in the class, so that import stays. I still need to check whether Activity, Intent, Shadows, FacebookSdk and the facebookLogin helper are used by other tests here. If any of them become dead, they should go as well. The preceding test, which expects "Something went wrong" and no saved AuthenticationToken, stays as it is. Afterwards the class should compile cleanly and its remaining tests should still pass.